Photos that carry measurement data in the older IJpegBean format cannot go through the gallery save path, because the saves only pack the newer 0210 bean. When such a photo is re-saved, its measurement data is either lost or the save can't be done at all. Older beans should be carried into the 0210 form so they can be saved like new ones. Fields the two formats share should keep their values. Fields that exist only in the newer format, or that differ between the two, should be left unset rather than filled with wrong data.

The save helpers in File2Gallery work with IJpegBean0210 through IJpegUtils. There is probably no bridge from the older IJpegBean, so a caller holding an old bean has nothing to hand to the save. The two beans share most field names. Some differ: the measurement list holds an element type of the older kind, and correction_asix and fact_def_P0 are typed differently. A plain cast is not possible, and copying each field by hand would be long and would go stale whenever either class gains a field.

I plan a static converter that walks IJpegBean and its superclasses up to Object and copies each declared field by reflection. A field is copied only when the target has a field with the same name and an identical generic type. Comparing generic types matters, because a raw type check would let the list of old measurement entries pass. At the IJpegBean level I look the field up on IJpegBean0210. For superclass levels I look it up on that superclass itself, which assumes the two beans share their ancestors. That assumption still needs a check. I skip static and synthetic fields, and any field whose name starts with "__", which are probably bookkeeping fields. A missing field or an access failure is logged with LogUtils.i and skipped, so one bad field doesn't abort the whole conversion.

Callers on the save path still need to call this converter, and I will look for where old beans reach it. A test should build an IJpegBean with shared fields set and assert that those values arrive in the 0210 bean. It should also assert that correction_asix, fact_def_P0 and the measurement list stay at their defaults, and that static fields are untouched.